Nothing tests the map screen that opens from a house's detail page. An agent who taps the address there should see the house located, the distance from their own position, and walking and taxi route estimates, and today nothing guards that path. A test is wanted for it. Separately, the poster-sharing test assumes exactly two toasts have been shown by the time the QQ share fails. That is fragile whenever an earlier toast appears, so the test should instead check that a new toast shows after the QQ tap.

The poster-sharing test taps the WeChat option and waits for "分享失败". It then taps QQ and waits until ShadowToast.shownToastCount() equals 2. That hard-codes the total number of toasts shown across the test. Any toast raised earlier in the flow, say during opening the house or posting, would break it or make it hang. The cleaner approach is to record the count just before the QQ click and wait for it to grow beyond that. After that the lastToast check is unchanged. This makes the test independent of unrelated toasts.

For the map, I want a test that inserts a room carrying lat and lng (30.28 / 120.15). I do that by patching the ROOM fixture's louNo entry, then open the house and tap R.id.ll_hif_address, which should lead to HousingMapActivity. The map screen probably computes distance and routes from the agent's own position held in Constants.LAT, LNG and ADDRESS, which the location service normally fills. In tests nothing fills them, so I set them directly. Because they are global statics, I reset them to 0 and "" in a finally block so they don't leak into other tests.

The test should pin down three things. The location label R.id.loaction mentions "绿苑3号楼". The distance R.id.baidu_distance matches a number followed by "Km", and I pass its text as the assertion message so a failure shows what was rendered. Walking and taxi texts come asynchronously from route searches, so I wait until both R.id.baidu_walk and R.id.baidu_take_taxi are non-empty rather than asserting immediately. I still need to check that route results actually arrive under the test setup. I also need Constants and HousingMapActivity imported.